The risk compliance screen's Kotlin code puts non-null assertions (`!!`) on values that are already non-null: the selected location id, the start and end dates, the spinner position, the location lists, and the response objects the success callbacks receive. The compiler warns on each one. The assertions also make the real risk points harder to find, because every expression looks like it might throw. Please clean these up so the screen builds without those warnings and a reader can see where nulls can actually occur. Runtime behaviour must stay exactly the same. The manpower compliance screen has the same pattern and should get the same treatment.

The activity keeps its selection state in fields such as `locationIdtoSend`, `startdateTosend`, `endDatetoSend`, `listofLocation` and `listofLocationString`. It sends these to the view model whenever a date is picked, a spinner item is chosen, or a compliance card is tapped. Almost every use is followed by `!!`. The code itself shows several of them are pointless: `locationIdtoSend.isNotEmpty()` is called on the same field with no assertion, `position` is an `Int` parameter, `toString()` never returns null, and the callbacks `onLocationListSucccess`, `onComplianceListSucccess` and `onComplianceReportSuccess` take non-nullable response types. On a non-null type, `!!` does nothing at runtime and only raises the "unnecessary non-null assertion" warning.

That noise is the real cost. The screen does have places that can throw. The comments say so plainly, for example that a null `data` or an empty result throws when only the first entry is read. But when every identifier carries `!!`, those genuine assertions look no different from the harmless ones. I want the `!!` operators left in the file to mean something.

My rule is to remove an assertion only where the receiver's type is already non-null. Every other assertion stays as it is. That covers `data?.get(0)!!`, the `report!!` accesses, `viewModel.complianceListener!!`, `buildingCompliances!!` and its siblings, `locationName!!`, and the `findViewById(...)!!` calls. Rewriting those would change how failures show up. A safe call with a fallback, for instance, would turn an immediate crash into a silently empty list or a "null/null" label. That is a behaviour decision and does not belong in a cleanup. I am also not touching the odd `data?.get(0)!!` form, which pairs a safe call with an assertion. It behaves like a plain assertion, and changing it is a separate question.

The compiler checks my work for me. If any of these fields were actually declared nullable, taking off `!!` would fail to compile at the point where the value goes into a non-null parameter or gets dereferenced. A clean build therefore confirms that every removal was redundant. Other edge cases stay as they were. `locationIdtoSend` is still guarded by `isNotEmpty()` before the report reload. `complianceType` is still set before the document request. The spinner still indexes `listofLocation` directly by position.

ManpowerComplianceActivity follows the same pattern. It has `typeCompliance!!`, `locationIdtoSend!!`, a trailing `!!` after a `ComplianceAdapter` constructor call, and `listofLocationString!!` passed to `ArrayAdapter`. I'll apply the same rule there and leave alone the assertions on nullable values, such as `data!![0]!!`, `myCalendar!!` and `locationName!!`. Other activities probably share the pattern too, and they need a look. I'll stick to these two files so the change stays small and easy to review.

There is no behaviour to pin down beyond what already exists. The main checks are that the module builds and that the unnecessary-assertion warnings for these lines are gone. If the screens have UI or instrumentation tests, they should keep passing unchanged. Those tests should cover that picking a date reloads the report for the month only once a location is selected, that tapping the building or statutory card requests documents with the current location and dates, and that the report text still reads "actual/total" and "N%". A test that feeds an empty `data` list into a success callback should still see the same exception, which confirms that the real failure points were kept.